The abstract methods of BasinPanelBase have parameter names like var1, and ForwardingListener2 passes a value named count into onSelect. The names say nothing about what each value is, so implementers misread them. The parameters should be named for what they carry.

BasinPanelBase declares save, addElement, removeElement and onSelect with meaningless parameter names. The comment on onSelect already says it fires when the basin's unit system changes. In ForwardingListener2, onUnitSystemChanged takes an int called count and forwards it to handler.onSelect, which suggests a tally rather than a unit system identifier. So I'll name them refresh for save's boolean, name for the element strings, and unitSystem for onSelect and for the listener's override.

This is a rename only. The signatures, types and the swallowed NullPointerException in the listener stay exactly as they are, so subclasses still compile and behave the same. I'm renaming rather than adding javadoc to each method because the names are what show up in IDE hints for implementers. I should probably check the concrete panel subclasses and rename their parameters to match, though that isn't required. No new test is needed beyond confirming that everything still builds.